In the bill apply list, a row's radio button checked state is not kept while scrolling. Recycled rows show whatever check their view last had, so items the user never touched can appear selected and selected ones can appear cleared. Each row should show its own checked state consistently as the user scrolls.

At present onBindViewHolder only sets a click listener on id_rl. The listener is called first, and then it toggles id_rb, setting it to true in the branch where it was unchecked. The adapter stores nothing about which positions are checked. A RecyclerView reuses ViewHolders, so when a view is rebound to a new position, id_rb keeps whatever state it had for its last position. The check stays with the view and not with the data item. To fix this, I will keep a per-position record in the adapter. A SparseBooleanArray is enough, because positions are ints and unset entries default to false. On bind I restore id_rb from it. Inside the click handler, after the toggle, I write back hd.id_rb.isChecked().

Keying by position is the simplest choice, but it depends on the list not being reordered or replaced. If logList changes, the map probably needs clearing. I'll check how the list is set. The write only happens in the listener-present branch, which fits the fact that a click does nothing without a listener. A test should scroll a checked row off screen and back, and also confirm that rows bound later into recycled views show as unchecked.